The VIP purchase screen's view interface names its views only by position: first and second text views, first and second image views, first and second layouts, and a fourth text view. Those names say nothing about what each view is. Worse, the layout order runs against the text view order: the first layout is the time row, while the second text view is the level. The presenter needs comments just to stay correct. I'd like the accessors to say what each view is for (VIP info, level, term, arrows, price), so that wiring a popup or arrow to the wrong row becomes obvious.

Right now VipPurchasePresenter reaches every widget through ItemViewProvider using ordinal names. getSecondLayout opens usercatPopup and sets selectedTab to 1. getFirstLayout opens usertimePopup and sets selectedTab to 2. expandArrow and collapseArrow rotate getFirstImageView for tab 1 and getSecondImageView for tab 2. The pay step reads the level name from getSecondTextView and the term from getThirdTextView. fetchPrice writes into getFourthTextView, and the info call writes txtinfo into getFirstTextView.

The behaviour is correct, but you can only tell by reading the crossed-order comment in BuyVIPActivity. That comment says the first layout is the time row (buyvipTimeRe), the second is the level row (buyvipLevelRe), the second text view is the level and the third is the time. Every reader has to redo that mapping, and the selectedTab comment in the presenter repeats it in positional terms. The real problem is naming, not logic.

I'll rename the accessors by role rather than reordering anything. The mapping becomes getVipInfoTextView → buy_endtime, getLevelTextView → buyvipSp, getLevelArrowView → arrow, getTimeTextView → buyvipBuytimeSp, getTimeArrowView → arrow2, getTimeLayout → buyvipTimeRe, getLevelLayout → buyvipLevelRe, and getPriceTextView → buyvip_total. getListView and getButton already say enough, so they stay.

One alternative is to swap getFirstLayout and getSecondLayout so they line up with the text views. That would change what each ordinal returns and still leave the names meaningless, so I won't do it. Another is to keep the old methods as deprecated aliases. Nothing outside this screen is known to use them, though that still needs a check across the project, and aliases would keep the confusing names alive.

Several things have to change together:
- the interface itself and its doc comment, which currently calls it a generic item layout;
- every override in BuyVIPActivity, with the crossed-order comment dropped because it no longer explains anything;
- every call site in the presenter, including the selectedTab comment and the comment above the SelectPayWayBean construction.

selectedTab keeps its values, 1 for level and 2 for term, so expandArrow and collapseArrow keep the same pairing. Tab 1 rotates the level arrow (arrow) and tab 2 rotates the time arrow (arrow2), exactly as before. The null checks on the arrow views and the clearAnimation-before-start pattern stay as they are. I should also search for any other implementor of ItemViewProvider, since each one would need the same renames to compile.

The edge case to protect is the crossing itself. Clicking the level row must show usercatPopup anchored on buyvipLevelRe and rotate arrow. Clicking the time row must show usertimePopup anchored on buyvipTimeRe and rotate arrow2. SelectPayWayBean must get usercat_id with the level text and usertime_id with the term text, in that order.

A test with a fake ItemViewProvider should check those pairings. It should also check that the price response lands in the price view with the ¥ prefix, and that txtinfo lands in the VIP info view. Those assertions confirm that this is a pure rename with no change in behaviour.